Card ads in the collage maker still go through the ad library's old loader and listener classes. Banner and interstitial code is moving to the library's newer request-list and waterfall design, and card ads need to follow. Otherwise the app carries two parallel ad APIs, and card slots handle low memory, exhausted waterfalls and teardown differently from banners. Card ads should load against the currently shown activity, fail through the same load-failed callback as banners, and log errors the same way as the other ad managers.

Today `CardAdManager` keeps, per `AdSlot`, an `AdLoader` and an `AdLoadListener`. `loadAd` wraps the slot's `AdLoadCallback` in an `AdListenerWrapper` and passes the result of `AdPlacementProvider.addCardAds` to a new `AdLoader`. Preload checks `AppState.appContext` and tracks a "NoContext" event when it is null. Failures go to `FileProviderConfig.reportException`, and slot teardown destroys the loader with `AppState.appContext`. The rest of the ad code is moving to the `request`/`view` packages and to `AppState.currentActivity`, and `RefreshHandler`, `BannerRefreshHandler` and `InterstitialReloadHandler` are moving with it. That leaves this class as the one holdout on the old types.

The direct counterpart for a card slot is `ExpressAd`. It takes an `Activity` and an `AdRequestList`, walks the requests in order, and reports to a `BannerLoadListener`. `BannerAd` has the same constructor shape, but it keeps the current adapter alive until the next one loads and it has pause and resume hooks. A card slot's view is handed over once, so `ExpressAd` fits better. I retype the slot fields, wrap the callback in an `AdRequestList`, and build an `ExpressAd`. I also switch the context reads to `currentActivity` and the error logging to `logThrowable`. `AdLoadCallback` has to implement `BannerLoadListener`, and `addCardAds` has to accept and return an `AdRequestList`. Both still need a look on their side.

There are a few edge cases. If `addCardAds` returns null, `ExpressAd` silently loads nothing, so the slot never gets a view or a failure callback. On low memory, or when every request is exhausted, the listener gets `onAdLoadFailed`. A missing or wrongly typed listener throws `IllegalArgumentException`. In preload that exception lands inside the existing try and is logged rather than crashing. `destroy` clears the adapter and nulls the listener, which probably keeps late adapter callbacks from reaching a removed slot.

A test should pin down several things. Preload with no current activity should track "NoContext" and create no slot. A normal preload should give the slot an `ExpressAd` wired to its `AdLoadCallback`. A low-memory condition should surface as a load failure on that callback. Removing a slot should call `destroy` with the current activity.